Two smithing behaviours have no test. First, clients get smithing recipes only through the normal recipe sync. If a recipe loses its metal units, auxiliary counts, result or process profile on the way, screens and guides show wrong data. Second, when a forge recipe is committed, the auxiliary items should come from the player's inventory, including the offhand. The item in the hand the player is using must never be taken, even when it matches an auxiliary. Both need coverage so a regression shows up as a failing test, not as a lost item in play.

The existing data test loads a recipe from JSON. It checks the metal units, the first auxiliary's count of 2, the anvil pattern `immersive_smithing:chestplate`, and that the recipe is not auto. That covers the server side only. Clients never read the JSON. They rebuild the recipe from whatever `SMITHING_SERIALIZER` writes into a `FriendlyByteBuf`. So the same test is the natural place to add a round trip. I write the loaded recipe with the serializer's network write method `m_6178_`, read it back with `m_8005_` using the loaded recipe's id, and compare. I check the 72 metal units, the auxiliary count, and the result item in one list assertion. The process profile gets its own equality check, because it is the field most likely to be left out of a hand-written network codec.

The second concern is the commit path, where auxiliaries are pulled from inventory. The risk is specific. The player is holding something in the hand they are using. That stack can be the same item as an auxiliary, and a naive scan of the inventory would consume it. The protected slot should come from `ForgeRecipeSelection.protectedSlot` for the main hand. Both the check for a missing auxiliary and the taking of items should then skip that slot. I am not relying on a fixed slot number. Whether the selected slot is 0 depends on `f_35977_`, so the test sets it explicitly.

The setup uses two auxiliaries. One is a diamond sword, count 1. The other is a plain item, count 2. Each has a boolean flag, set true on the first and false on the second. Its meaning is unclear to me from here, and the test does not depend on it. One copy of the plain item sits in the hand slot, another in slot 5, and the sword in slot 6. With the hand slot excluded, only one copy of the plain item is reachable. So `AuxInventory.firstMissing` should report the second auxiliary. That pins down the exclusion.

Next I put one copy of the plain item into the offhand (`f_35976_`). That confirms the offhand counts as a source. Then `AuxInventory.take` should return three stacks: the sword and two copies of the plain item. After that, the hand slot must still hold its item, and slots 5, 6 and the offhand must be empty. Checking the hand item's identity after the take is the core of the test.

The escrowed stacks also have to be usable later. I build a `SmithingRecipe` with the same auxiliary list, 9 metal units, the generic pattern and a netherite sword result. Then I assert that `EscrowInputs.bind` accepts the escrow. If taking and binding drift apart in how they count or order stacks, a commit could succeed and then fail to resolve its inputs.

The host player is probably shared across tests. So I clear the hand slot at the end, so later tests start from a clean hand. The other test files are being reworked alongside this one. Their recipe and inventory helpers probably need a look to make sure they agree with these expectations.